The placemark-building loops in the surround KML and WPML parsers use a loop counter named `allpointsize`, which reads like the total point count rather than the current index. The name is misleading, since `mTask.size()` is also passed as the `allpointsize` argument. The loops should read clearly, with behaviour unchanged.

In `SurroundJsonParerKML`, the loop walks `mTask` from 0 while the counter is below `mTask.size()`. For each point it calls `addPointToPlacemark` with the point's Y and X, the counter as both index and nIndex, and `mTask.size()` in the slot the comment calls allpointsize. Because the counter is also named `allpointsize`, a reader can easily mix up the index with the real size argument. `SurroundJsonParerWPML` has the same loop with the same name, so I rename the counter in both places and keep them consistent.

I rename only. The conventional `i` makes it plain that the counter is the position, and keeping the same call shape means nothing else has to change. I leave the method signature and the duplicated index arguments as they are. Bounds, argument order and the `mTask.size()` value stay the same, so a test that compares the placemark output before and after, including for an empty task list, should match exactly.